In the home channel list, a recycled row can keep showing the avatars of another channel when the new channel has too few users or avatar URLs to fill both pictures. A tap that lands while the row's position is unknown can also act on the wrong channel or crash. Each row should show only its own avatars, and such taps should be ignored.

In home_adapter's bind, the two avatar views pic1 and pic2 are only loaded inside the branch that handles a channel whose users list is non-null and non-empty. For a channel with no users, a null item, or probably one that has fewer users than two, the holder keeps whatever drawables the recycled row had. The simplest fix is to reset both views to the placeholder first, with ViewImageLoader.load and a null URL, and then let the existing user branch overwrite them. That avoids adding else-branches for every shape of missing data. The image-loading sibling adapters fix the same recycling leak with an else-branch that loads the placeholder.

In onClick, getAdapterPosition() can return NO_POSITION while the list is being changed or the item is being removed. The current guard only checks mList.size() > 0, so mList.get(-1) would throw. I return early on NO_POSITION before joinChannel is called. A test should bind a channel with two avatars and then one with none into the same holder, and check that both views show the placeholder. It should also check that a tap during a removal does nothing.